The level-two delegate queue header formats its average volume and big-order amount through FormatCjlUtil.a, whose name says nothing about what it does. Other views call several differently named FormatCjlUtil helpers. Number formatting should go through one clearly named entry point so the code is readable and consistent.

In HsLevelTwoDelegateQueueItemHeaderView the average volume is appended with "手" after formatting with FormatCjlUtil.a(value, 0). The big-order amount goes through FormatCjlUtil.a(value, 1). The second argument looks like the number of decimal places. The unclear name `a` hides the intent. Other screens use formatVolume, formatCjl or format for similar figures. I'm consolidating these under one formatAmount name, with an overload taking a scale argument. I keep the scales 0 and 1 exactly as they are so the output does not change. The surrounding guards also stay: isNormal, the near-zero check against 0.000001f, and DEFAULT_STR.

Every other FormatCjlUtil caller moves in the same sweep, and formatAmount has to exist with both the one-argument and the (double, int) signatures. I still need to check that the old `a` behaved the same as the new two-argument version, particularly at unit boundaries and for negative values. A test should pin the strings for a few representative values at scale 0 and scale 1.